The order detail screen's fragment is harder to read than it should be. It casts its view model to MyOrderDetailDcpViewModel again and again where that cast is probably not needed, and it uses vague names such as "str" for the built-up ticket text and "i" for the keyboard height passed to onKeyboardShow. The order list fragment has the same problem with an "obj" parameter. We want this code tidied so that names say what they hold and needless casts are gone. The screen must behave exactly as it does now, so later edits are less error-prone.

The detail fragment reaches into its view model in two places. One is the pic click handler, which calls gotoPicList. The other is the scroll-after-send check, which reads isSend. Both wrap viewModel in an explicit cast to MyOrderDetailDcpViewModel. I expect the field is already typed as that class through the fragment's base setup, which would make the casts noise. Before removing them I need to confirm that the static type of viewModel really is MyOrderDetailDcpViewModel. If it is only the base view model type, dropping the cast would not compile, and the typing would have to be fixed first.

The other problems are naming. The ticket block joins every entry of getTickets() into a local called "str", adding "\n" after each one, and sets the result on tvCode. I'm renaming it ticketStr. The keyboard listener's onKeyboardShow(int i) uses i as the bottom margin of viewMessage when StateBarUtils.isXiaoMi() is false. Calling it keyboardHeight makes the parameter explain itself. The comment that says "reported keyboard height i" has to lose the trailing "i" so it still reads correctly. In the order list fragment, setOrderList takes "obj". I'm renaming it orderResults, which affects both the addData call and the size check against 20.

I'm deliberately not going further. The ticket loop could use a StringBuilder or a join, and the repeated result.getBid() calls could be hoisted. But either would change how the string is built, including the trailing newline after the last ticket, and this task is about names and casts only. The null and empty checks on tickets, the isXiaoMi branch, the scrollTo with height × 100, and the `< 20` paging threshold all stay exactly as they are.

Nothing should change at runtime, so the main check is that the project compiles once the casts are gone. Beyond that, a test or manual check should confirm four things. Tapping a bid picture still opens the picture list at the tapped position. tvCode shows each ticket on its own line and is hidden when there are none. The message bar still rises by the keyboard height on non-Xiaomi devices. A short page in the order list still stops load-more.